On the order detail screen opened with "dayin" set to "1" and a printer ready, the accept-and-print prompt reappears on every resume, even after the loaded order shows it is no longer waiting to be accepted. Coming back from another screen should only prompt again while the order still needs accepting. Also, when the order details fail to parse, nothing tells the user; they should see a short error message. Finally, the struck-through original delivery fee loses its other text rendering, such as smooth edges. It should keep those and only add the strikethrough.

In the resume path, when the "dayin" extra equals "1" and the right button reads "打印", the code goes straight into the print-width check and the accept prompt. Nothing there looks at the order itself, so after a user leaves and returns, the prompt fires again even when the order has already moved on. I want to keep that flow for orders that still need accepting. I will gate it on orderFragmentBean1: when the bean is null (details not loaded yet), the prompt still runs as it does today. When it is loaded, the prompt runs only if getStatus() is "5", which I take to mean the awaiting-acceptance state. The check is "5".equals(...) so a null status does not throw; it just suppresses the prompt. I add this to the existing button-text check instead of moving the prompt into the network callback. That keeps first-open behaviour unchanged and adds no second prompt path. The comment above the block needs updating to match.

In the response handler, parsing and getData are wrapped in a try that only prints the stack trace. So a bad payload leaves the screen half-filled with no feedback. I will add a ToastUtil.showToast with "数据异常..." for 1000 in the catch and update the comment. The existing note still holds: orderFragmentBean1 may already hold the new, partly shown data. That now also feeds the status gate on the next resume.

For the original delivery fee, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping anti-aliasing and anything else the TextView had set. I will OR the strikethrough into getPaintFlags() instead.

Tests should pin down the following. With a loaded order whose status is not "5", resuming does not prompt. With status "5", or before any details have loaded, it does. A malformed response shows the toast. The old-fee TextView keeps its prior flags plus STRIKE_THRU_TEXT_FLAG. The missing-extra crash the comment mentions is unchanged and still worth a separate look.